The benchmark code passes its completion callback around as a generic `IndexedLambda`, and that name says nothing about what the object is. The benchmark runner, its tasks and the surface-ready handler should take a type that is plainly the benchmark's host. That makes the flow easier to follow and keeps unrelated lambdas from being passed in by mistake.

Right now `BenchmarkRunner.run` takes an `IndexedLambda` holder. `CompletionTask` stores one as `host`, and `BenchmarkTask` casts its `first` field to one in cases 0 and 1. `SurfaceReadyHandler` builds it as `new IndexedLambda(14, service)`. The only thing the benchmark needs from it is the service reference, which case 1 reads through `host.service`. A general-purpose indexed lambda hides that. I'll give the benchmark package its own `BenchmarkHost` type with the same constructor shape (index, service), so the call sites and the cast in case 1 keep working, and change all the signatures to it. Keeping `IndexedLambda` and adding comments would leave the type loose.

While I'm in there, `LauncherDotMessage` becomes `BenchmarkDoneMessage`. `SurfaceReadyHandler`'s fallback target narrows from `CaptureSession` to `RootCaptureSession`, which fits how it's used on the ROOT branch. The stale imports (`ActionRunnable`, `IndexedLambda`, `LauncherDotMessage`) go. Other constructions of `IndexedLambda` with index 14 elsewhere still need a look. A test should confirm that a completed benchmark still posts its done message on the service's main handler and sets `lastBenchmarkReport`.